When the app starts from closed, the splash always goes straight to the main screen, so the advertisement image that the main screen is meant to download is never shown on a later start. Later starts should show that advertisement, if an earlier run downloaded it, before the main screen. A push notice tapped while the app is closed must still end on the screen it names, such as article 301, even with the advertisement in between. Otherwise the advertisement is dead weight, or showing it would quietly drop what the user tapped.

Today `SplashActivity.jumpToNext` opens `MainActivity` whenever `IS_GUIDE` is true and the guide otherwise, so `AdvertisementActivity` is never reached from the splash. I will have the splash check for `Advertisement.png` in the app's internal files folder and open the advertisement first when it exists. I tie the choice to the file rather than to a preference flag so a half-run or failed download cannot send the user to an empty advertisement. For the file to appear at all, `MainActivity` has to start the download on each start, so its `onCreate` will call `loadSlides()` next to the device registration. What that method fetches and where it saves still needs a look.

The catch is the push path. A tapped notice reaches the splash with extras such as `PUSH_TYPE` and `ARTICLE_ID`. Today `AdvertisementActivity` starts `MainActivity` with a bare intent, so with the advertisement in between, those extras would be lost and the article would never open. It will copy its own intent's extras into the intent for the main screen.

In this push test, the "app is closed" case now has to mean a closed app that downloaded the advertisement on an earlier run. So the test first lets Aria download, with permissions granted and room on disk. It then builds and sets up `MainActivity`, waits until the image exists, and destroys that activity. Only then does it tap the notice. It should pin down that the splash opens `AdvertisementActivity` and that the advertisement's countdown leads to a main screen whose next started activity is `ArticleActivity` with `ARTICLE_ID` 301. The advertisement's 3-2-1 countdown is longer than the helper's old ten-step wait, so `afterCountdown` gets thirty steps. The test name should say that the path runs through the advertisement.